The eco score dashboard card can end up with several live subscriptions to the same data. Each time it sets up its observers again, it starts a new collection of the "show eco score enable card" flag and of the vehicle eco score value, and the earlier ones keep running. As a result, the card handles every emission more than once and does more work the longer the dashboard is used. The card should hold exactly one active observation of each stream at a time, however often it is set up.

Right now observeDisplayFlag and observeEcoScoreValue each take a flow, wrap it in flowWithLifecycle tied to mDashboard.viewLifecycleOwner.lifecycle at STARTED, attach an onEach handler and launch it with launchIn. Nothing keeps the result. If either method runs again while the earlier collection is still alive, probably from createView or another card refresh path that I still need to check, a second collector starts next to the first. Both then react to every emission of shouldShowEcoScoreEnableCard and vehicleEcoScore, so the card logic runs several times per value.

launchIn already returns a Job, so the simplest fix is to store one per stream in a nullable field, displayFlagJob and ecoScoreValueJob, and cancel the old one before launching again. That makes each observer method idempotent without moving where it is called from. I could also guard with a "started once" boolean, but that breaks when the view lifecycle owner changes: the old collector would be bound to a dead lifecycle and the new view would get nothing. Cancel-and-replace always binds to the current viewLifecycleOwner. Cancelling an already finished or cancelled job does nothing, so the first call, when the field is still null, and calls after the lifecycle has ended both behave correctly. The handlers stay as they are: null is still ignored for both streams, and 0.0 still shows as no data.

A test should call each observe method twice, emit one value, and check that the card's update logic runs only once. It should also check that after the second setup the new collector still receives values while the dashboard view is STARTED.